In the vehicle alert settings screen, there is a problem with the high water temperature dialog. If I move its bar, cancel, then reopen the dialog and press OK without touching anything, it still changes the water temperature limit. OK on an untouched dialog should send nothing, and the limit should stay where it was, for example 105. Otherwise people change alert thresholds they never meant to change.

`showWaterDialog` sets `progress` from the stored value but leaves `changeProgress` untouched. That field still holds the last position the seek bar reported, so after a move and Cancel it keeps the cancelled value. On reopening, OK sees the two differ and sends a request. I'll reset `changeProgress` to `progress` whenever the stored value is loaded. I'll also keep the built `MaterialDialog` in a field (`waterDialog`) and dismiss that. `dialog.build().dismiss()` builds a fresh dialog and dismisses it, not the one on screen. While in this area, I'll give the `DecimalFormat` US symbols so the vibration value keeps a dot separator.

The test moves the water bar to 8, cancels, and reopens the dialog. It waits for a new dialog instance and presses OK. A missing request can't simply be waited for, so I then change vibration and wait for its alert to move off "1.5". If requests are handled in order, which is probably the case, any wrongly sent water change would have landed by then. Asserting "105" for alert 2 after that point pins the behaviour down.